The web sale-adjust state controller no longer fits the sale flow's state-controller contract or the way the sale service manager is now reached, so it does not build. It needs to match both again, with the adjust step behaving exactly as before.

Today WebSaleAdjustStateController overrides isCancellable and isBlocking as Kotlin properties, returning false and true. Its enter hides the progress veil when the activity is a ProgressVeilContainer, then calls performSaleAdjust through SaleServiceManager.instance. SaleFlowStates is now written in Java, and its StateController contract probably declares isCancellable() and isBlocking() as plain methods. A Kotlin property cannot override those, so I make both of them functions that return the same values. SaleServiceManager also seems to be reached directly now, without an instance accessor, probably as a Kotlin object. So the call becomes SaleServiceManager.performSaleAdjust(). Keeping an instance shim would only preserve the old style, and the other web controllers are moving to direct calls too.

Behaviour has to stay the same. enter still calls performSaleAdjust even when the activity is null, and onActivityChanged still only hides the veil. The sibling web controllers need the same treatment. A test should check that isCancellable returns false and isBlocking returns true. It should also check that enter hides the veil and triggers exactly one adjust.